The strategy detail screen is supposed to show only the trimmed article body (for example, the news content without its title heading), but it always loads the full original page. The background fetch picks out the article and then throws the result away. The fallback element pick can also land on the wrong element, and article text containing "$" or "\" can break or garble the result. The detail view should show the extracted HTML, with links and images still resolving against the original page. It should fall back to loading the URL only when nothing was extracted.

Right now `CustomHtmlTask` parses the page with Jsoup in `doInBackground` and returns a trimmed HTML string. But `onPostExecute` calls `webView.loadUrl(url)` in both the null and non-null branches, so none of that work ever reaches the screen. The fix is to keep `loadUrl` for the null case and otherwise call `loadDataWithBaseURL(url, s, "text/html", "utf-8", null)`. Passing the page URL as the base keeps relative image and link paths in the extracted fragment working. Loading the raw data without a base would break them.

The selection step has a related bug. When no element in `elementlist` contains `filter`, or when there is no filter at all, the code falls back to `doc.getElementsByTag(locationInfo.parse).first()`. That reselects from the whole document by tag name and ignores however `elementlist` was built. The comment's wording suggests `elementlist` is probably built by other means too, such as class or id. `elementlist` is already known to be non-empty at that point, so `elementlist.first()` is the fallback that matches the earlier lookup.

`wrap` passes article HTML as the replacement argument to `replaceFirst`. Any `$` in the text gets read as a group reference and any `\` as an escape, which throws or garbles the output. Wrapping it with `Matcher.quoteReplacement` makes it literal.

The test should wait until the WebView shadow records a `loadDataWithBaseURL` call, not a `loadUrl`. It should then check that the base URL is the article page, that the data lacks the `<h1>` title, and that it still contains the `deta-news` content.